Across the app's activities and view holders, including the login screen, every view lookup is followed by an explicit cast to the field's widget type. These casts are redundant noise: lint flags them, and they make the view-binding code harder to read. The lookups should read cleanly with no casts, and the behaviour of every screen should stay exactly as it is now.

In `LoginActivity.onCreate`, each widget field is assigned by `findViewById` wrapped in a cast such as `(EditText)`, `(Button)` or `(TextView)`. The same pattern appears in the reset-password dialog, where the result of `v.findViewById` is cast before it is stored in the local `final EditText editText`. With the generic `findViewById` signature in current SDKs, the return type is inferred from the assignment target, so these casts do nothing. The compiler accepts the call without them, and the IDE marks them as redundant. I'm dropping the casts and keeping every assignment target and resource id as it is, so the only thing that changes is how the source reads.

The inference only works because each target has a declared type: the fields, and the typed local `editText`. Any place that chains a call directly on the result, or that passes it as an argument, would still need a type hint. None of the lookups in this file do that. The same cleanup covers the sign-up, phone-auth, order-confirmation and item-detail activities and the cart, order and wishlist view holders. The remaining files still need a look for casts I haven't reached. This needs no new test. A successful build, with the existing screens still inflating and binding their views, is enough to confirm nothing changed. If an id ever points to a view of the wrong type, the failure still shows up as a `ClassCastException` at the same assignment, just as it would with the cast.